The view binding classes for the product detail, product card and progress header layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package o1, are unclear. Anyone reading them cannot tell that these are the standard AndroidX ViewBinding contract and its child-view lookup. These bindings should use the AndroidX view binding library directly, so they read like ordinary generated bindings and work with code that expects that type. Each lookup, the order of the checks, and which missing id gets reported should stay exactly as they are now.

Today ProductDetailBinding4 implements o1.a_2 and gets every child view through b_2.a(rootView, id). There is one call for the barrier, which takes its id from the material library's R class, and one for each of the ten views with numeric ids, from topSpace through stockText. Inside the labeled missingId block, each lookup first assigns id, then casts the result, and breaks out on null. The failure path reports whichever id was set last. The structure is sound. The problem is only that the contract and the helper have unclear names, and the same pattern repeats in ProductDetailBinding, ProgressHeaderBinding, ProductCardBinding3 and probably other bindings too.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Another option is to keep the o1 types and rename them, or to make them thin wrappers. That would keep a private copy of something the AndroidX library already provides, and code that expects a real ViewBinding still would not accept these classes. Using the library types directly is the smaller and clearer change. In this file I use imports. Some sibling files use fully qualified names inline, which behaves the same, so I don't need to make them match.

I assume a_2 declares a single root accessor, like ViewBinding's getRoot, and that b_2.a does the same recursive child lookup as findChildViewById. I should check the o1 sources to confirm both. In particular, ProductDetailBinding's comment says b() returns the root. If the accessor is named b() and not getRoot(), implementing ViewBinding would leave getRoot unimplemented, so that method needs a look in every converted class. The project also needs the viewbinding artifact on its classpath, and the build files need a look for that. Once nothing references o1.a_2 or o1.b_2 any more, those classes can go, but I have to search the whole project first.

The edge cases come from behavior that has to stay the same. The order of checks decides which id is reported when several views are missing, so I keep it untouched. The barrier id must still come from com.google.android.material.R, and I leave that import and its comment alone. The casts stay exactly as they are. findChildViewById returns null for a missing view, just as the old helper did, so the null checks and the break out of missingId still apply.

A test should inflate each affected layout and check that bind returns non-null fields, and that getRoot returns the root ConstraintLayout or LinearLayout. It should also remove one child, or give bind a root without it, and confirm that the reported missing id is the earliest one in field order. One more test should confirm that a layout missing the material barrier id still fails on the barrier first.